The widget DI module no longer matches the widget code it wires up. The store now takes the updater directly, but the updater is bound only under its repository interface, so the store cannot be built. Displays are still keyed by widget provider classes, while the store and updater work with the widget config types. The widget API services are always real and still use the old service helper, so on the mock environment widgets fail instead of showing fake data. Widgets should resolve, render per config type, and use fakes on mock, like the other modules.

Right now the module binds WidgetUpdater under WidgetRepository. bindStore builds WidgetStore with an inferred instance(), and WidgetStore now declares its constructor parameter as WidgetUpdater. Kodein matches by the requested type, so WidgetUpdater has to be reachable under its own type or the store fails at resolution. The simplest fix is to bind it as WidgetUpdater. I keep the positional arguments and the "ragnarok_service_widget" tags as they are, and reword the comment to say it is bound under its own type, which the store takes. WidgetUpdater still overrides requestWidgetUpdate, so it probably still implements WidgetRepository. Anything else that asks for WidgetRepository would lose its binding, and that needs a look before I drop the old binding type.

The display set is a Pair of KClass to WidgetDisplay, and it is keyed by provider classes such as LatestInvoiceWidget and ConsumptionWidget. The store dispatches on the WidgetConfig subtypes: BigConsumption, SmallConsumption, PrepaidBalance and LatestInvoice. Lookups therefore have to be keyed by those config classes. I map each of the four config classes to its renderer: LatestInvoiceWidgetRenderer, PrepaidBalanceWidgetRenderer, BigConsumptionWidgetDisplay and SmallConsumptionWidgetRenderer. Each takes one injected dependency through instance(), so whatever type they ask for needs a binding in the container. That is probably Context, which AppWidgetManager already relies on, but I should check. The naming is uneven, since one is a Display and three are Renderers. I'm leaving that alone here. The comments on the set change from "provider class" to "config class".

For the API services, createService took a lazy Retrofit and a builder and always produced the real service. The servicess and tariff modules now use selectInstance from app.topup.ui, which takes a real-service lambda and a fake lambda. I do the same here so the widgets behave like the rest of the app on the mock environment. Retrofit is resolved inside the real lambda, so the mock path never touches it. The fakes come from ApiFakeFactory. Its entries need a cast to the concrete API type, because the factory probably returns a looser type. I also need to check that ApiFakeFactory is imported or otherwise in scope, because the imports I touch don't bring it in. The network.createService import goes away.

Because the API bindings stay singletons, the choice between real and fake is made once per container. That matches the note in the services module. The tags stay on every API binding, so these instances don't collide with the untagged bindings or the "ragnarok_app" bindings elsewhere. I pass the fake as a trailing lambda, while other modules pass two arguments. Both should be the same call, but it's worth confirming that selectInstance's second parameter is a plain function type.

Other pieces move alongside this, and I am not rewriting them here. WidgetUpdater gains requestPinWidget, which maps each config type to its app widget provider. requestWidgetUpdate now enqueues the refresh through WidgetServiceHelper. The old provider-class displays probably have no other users once the set is rekeyed, and they should be checked for leftover references.

A test should build the container from WidgetModule plus a Context binding and confirm that WidgetStore resolves. It should check that the display set holds exactly four entries, one for each WidgetConfig subclass and none for the provider classes. On the mock environment, it should check that each tagged API resolves to its fake without a Retrofit binding present. On the real environment, it should check that each one is built from Retrofit.